The icon lambdas used on the settings screen, such as the brightness icon, take their two invoke parameters as `obj` and `obj2` and keep the change mask in a local named `num`. These names say nothing about what the values are, so the skip check and the trace call are hard to read. They should be named for their roles. Behaviour must stay exactly the same.

In BrightnessIconLambda, invoke casts its first argument to a Composer and converts its second to an int held in `num`. It re-emits the Brightness4 icon unless `(num & 3) == 2` and `composer.getSkipping()` is true. When tracing is on, it passes `num` to traceEventStart with key 1340916775. The int is the composer's change mask, so I am renaming the parameters to `composerArg` and `changedArg` and the local to `changed`. A name like `changed` explains the bit test on its own, which a comment about "the low two change bits" does not. I am only renaming here. The masking, the comparison with 2, the trace key, the trace string and the Icon_ww6aTOc arguments all stay as they are.

The sibling icon lambdas have the same shape: school, lightbulb, security, privacy tip, bug report and the settings back icon. I am renaming them the same way so they read alike, and the other lambdas for this screen probably need a look too. Behaviour does not change, so no new test is needed. Existing UI tests should still pass, with the same icons and the same trace keys.